The setters in UserInfoBlogBean take parameters with generic names like str and list, which say nothing about what each value is. The class would be easier to read, and its parameter hints in IDEs more useful, if each parameter were named after the field it sets. Nothing about the beans' behaviour should change, including setBlogEntities keeping the caller's list reference as it is.

Each setter in UserInfoBlogBean (setBlogEntities, setBlog_num, setBottom_style, setBottom_tag, setBottom_text, setEmpty_icon, setEmpty_text, setRightText) assigns its argument straight to a field. The argument is called str or list, though, so a reader or an IDE hint can't tell what it is. I'll rename each parameter to match its field and qualify the assignment with this. That way the field is still what gets written, and the parameter doesn't shadow it by mistake. I could drop this and keep different names, but matching names is the usual bean convention, and the field it sets is obvious at a glance.

This is a rename only. The method names, signatures and types stay the same, so callers and any reflection-based mapping probably aren't affected. The Javadoc on setBlogEntities already says it stores the list reference as is, and that stays true. The sibling beans such as UserinfoMedalTopBean, UserinfoHeaderBean, UserinfoHonorBean and LikeMeMessage get the same treatment for consistency. No new test is needed beyond making sure existing set-then-get behaviour still holds, in particular that setBlogEntities keeps reference identity.